Pressing Enter on the team-name field on the run team settings screen sends more than the one save request a single press should. A hardware Enter's key up triggers it again, and with an empty name the warning toast shows twice. One press should save once, with the same no-empty-name rule as the save button. After that, the field should still accept focus if the screen stays open.

In the editor-action handler, only hiding the soft keyboard sits inside the guard that decides whether this callback is a real submit. The name check and the call to requestMDTeamInfo sit after that block, so they run on every call. That includes a hardware Enter's key up, which the guard probably exists to filter out. So one press can send two requests, or show the team_name_no_empty toast twice. I want the check and the request moved inside the guard, so only the submitting event triggers them. I do not want an early return of false for the other events, because the handler should keep returning true for every event so the editor skips its default handling on key up as well.

The field probably loses focus during submission. So after the guard I re-enable focusable-in-touch-mode on teamEdit on every path. Then a tap can focus it again if the screen stays open. A test should check four things. A hardware Enter press (down then up) sends exactly one request. An empty name shows the toast once and sends nothing. The IME done action still saves. The field can take focus again afterwards.